The coroutine bodies in this lambda class don't build against the current navigation, Lottie and view-model classes. They call navigation and font members through short, unclear names like b(), a(), d(), h(), e(), item.a and item.d. They also use ChargingParams argument names and view-state types that no longer exist. The screen's behaviour should stay the same: fonts load into the composition, "session already active" and "pending session" hand a flag back to the previous screen and go back, and a successful start opens the first charging step. The code should compile and read in terms of the real APIs.

Several branches of StepSuspendLambda are involved. Branch 0 walks the fonts of a loaded animation composition. It casts the subject to a type called wd.h_2 and reads its e.values. For each entry it builds an asset path from a base string, item.a and a suffix. It loads the typeface, and if the loaded style differs from the wanted one it derives a new typeface, then stores the result in item.d. The start-charge branch reacts to SessionAlreadyActive and PendingSession by cancelling startChargeJob. It then calls b()?.a()?.d(true, key) and h() on the nav controller. On StartChargeSuccess it builds ChargingParams and navigates with e(...).

The intent behind those names is fairly clear from their use, but none of them match the library surfaces the rest of the project now uses. The other files in this set already move to previousBackStackEntry?.savedStateHandle, findNavController and renamed ChargingParams fields. So I'll map each unclear accessor to its real meaning rather than add adapters. The subject becomes LottieComposition, and its fonts map supplies family, style and typeface. b()?.a()?.d(true, key) is previousBackStackEntry?.savedStateHandle?.set(key, true). The argument order flips here, since set takes the key first, and I need to be careful about that. h() is navigateUp() and e() is navigate(). I'd rather not keep local wrapper functions with the old names. They would hide which framework call actually runs, and the neighbouring files are settling on the real names.

The model side follows the ChargingParams shape visible in the log handler: price, finalDiscountPrice and connectorStatus replace prices, userPrices and status. The reward-actions argument becomes rewardsAction, and I still need to confirm that name on the constructor. The graph flag is now read from hasVariablePrice on the success state. I'll import SuccessChargerPageState under the old ChargingLoaded alias, and formatDistance under the old formatDistanceText alias, so the call sites stay as they are. The loading-state cast in the later branch becomes a nullable ViewStateMarker. The old form took a type parameter, and the when branches over GenericError, NoMoreDataError and ChargingOverviewSuccess stay put. Whether those three really implement ViewStateMarker still needs a check.

Some edge cases must keep working. If there is no previous back stack entry, the safe calls mean nothing is stored, but navigateUp still runs. A missing font asset still makes createFromAsset throw, so that font is skipped and keeps whatever typeface it had. A failure while applying the style still leaves it without one. The price lookups keep taking the first PRIMARY_FEE and the first FINAL_DISCOUNTED_PRIMARY_FEE, and either is null when absent. The cast of b to the success state still throws if the captured state is something else. I'm not changing that, only the property it reads. The comments that mention d, prices and userPrices get the new names so they don't drift.

Beyond this file, ChargingParams and the view-state classes need to expose exactly these names. ToChargingStepOneDirections has to accept the params unchanged. The Lottie font type must allow its typeface to be written. I'll grep for other callers of the old aliases before deleting anything.

A test should pin down four things. SessionAlreadyActive and PendingSession put true under "ongoingSession" and "pendingSession" in the previous entry's saved state handle, and then navigate up. A font whose loaded style matches keeps the same instance, and a mismatch gets a derived typeface. A connector with several prices passes the first PRIMARY_FEE as price and the discounted one as finalDiscountPrice. The direction chosen follows hasVariablePrice.